The Dagger factory classes run their provider null checks through the project's own LibraryShortcuts.checkNotNullFromProvides helper instead of Dagger's standard one. This should change across all factories, so that the null handling is Dagger's own and the project does not keep a separate copy of it.

In FaceDetectorModule_ProvideIdFaceDetectorFactory, provideIdFaceDetector asks the module for an IncodeIdFaceDetector and passes it to LibraryShortcuts.checkNotNullFromProvides before returning it. The same call appears in many other factories: the LocalModule ones, the NetworkModule ones, FaceRecogModule, IdDetectorModule, the presenter modules, IncodeWelcomeRepositoryModule and EncryptionModule. Each should make the same check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the method Dagger itself provides for @Provides null checks, so using it removes our private version.

For this file I change the import from LibraryShortcuts to dagger.internal.Preconditions and update the call and the Javadoc to match. The streamIndex and dispatchIndex arithmetic around the call stays exactly as it is. Apart from EncryptionModule, which imports LibraryShortcuts and so also needs its import changed, the other factories call the method by its fully qualified name, so each of those needs only its call line changed. Any other code that still uses LibraryShortcuts' checker needs a look. A test should check that a null from the module still raises the same NullPointerException and that a non-null detector is returned as is.